The recent-videos status screen misbehaves. After the permission flow finishes, it crashes instead of refreshing. The newest status file never appears in the list. Deleting a video drops it from the list even when the file is still on disk. A failed save fails silently. Users should see every status, see a list that matches what is really on disk, and get a visible message when saving fails.

Several paths in this fragment end badly. In the permission-handling branch, after refreshState() the code executes a bare throw null, so it always ends in a NullPointerException instead of refreshing the image list. The folder listing loop stops at files.length - 1, so the last DocumentFile is never added to statuses. In the delete loop, videoModels.remove(index) runs whether or not fileResolver.c() reports success, so a failed delete still drops the item. The save catch block only prints the stack trace.

I will replace the throw with a call to WhatsappRecentVideosFragment.imagesReloader.reload(), which matches what the sibling permission callback does with savedReloader. I will make the loop cover the full array. I will move the removal inside the deleted branch, the same shape the images fragment and the old videos fragment are getting. I will add a something_went_wrong toast in the save catch block, using g() as the context like the rest of this file. Tests should pin down three things: the listing count equals the directory entry count, a failing delete leaves the model intact, and the permission path finishes without throwing.